Two bugs in the Conviva ExoPlayer listener. First, releasing the player leaves the listener registered with the player's analytics collector, so it can still receive analytics callbacks after detaching. Second, audio is reported as disabled exactly when the current tracks include audio, and as enabled when they do not. Audio state should be reported correctly, and release should fully detach the listener.

In the release path, when mPlayer is non-null, the code removes this listener through removeEventListener on the ExoPlayerWrapper and then nulls mPlayer. The analytics collector's listener is never removed. It is probably registered with analyticsCollector elsewhere, which I should confirm. If so, analytics events can still reach this object after mPlayer is null, leaking the listener or touching a null player. The fix is to also call analyticsCollector.removeListener(this) at the same point, before mPlayer is cleared.

In checkAndUpdateAudioState, isAudioDisabled is set to trackTypes.contains(1), where 1 is the audio track type. That is inverted: having an audio track marks audio as disabled. The renderer check only runs when the first result is false, so for a stream with audio the renderer state is never consulted. Negating the contains check fixes both problems. Audio counts as disabled when there is no audio track, or when renderer 1 is disabled. The doc comment needs the same correction. Tests should cover three cases: audio track present with the renderer enabled (not disabled), no audio track (disabled), and audio track present with the renderer disabled (disabled).